Images should decode without Fresco's native decoder libraries, so the app doesn't depend on those native components being present and working on every device. The image pipeline should keep its existing caching, RGB_565 and downsampling behaviour, and the application should actually start Fresco with this configuration.

Right now FrescoConfig builds the pipeline with a bitmap memory cache supplied by PoolParamsFactory, a 200 MiB main disk cache named "imagepipeline_cache" under getDiskCacheDir, RGB_565 bitmaps and downsampling enabled. Decoding then goes through Fresco's native code by default. I want decoding to happen in Java instead. The builder's experiment() hook exposes setNativeCodeDisabled, so I'll turn native code off there, right after the existing builder chain. That leaves the cache, bitmap and downsample settings untouched. Dropping the native libraries from packaging is a separate step, and this configuration has to be in place first.

Disabling native code only matters if Fresco is initialized with this config. So QingwaApplication.onCreate needs to call Fresco.initialize with FrescoConfig.getImagePipeline(this). Other places may call Fresco.initialize on their own, and that still needs a look. A test should check that images still load and are downsampled with native code off. It should also check that a large image doesn't blow memory, since Java decoding may lean harder on the heap.